On the production/cases screen, if sending a request fails immediately (HTTP error, missing file, or a base exception), the failure is only printed to the log. The loading dialog stays on screen, the pull-to-refresh list stays stuck in its refreshing state, and when loading a further page the page counter has already moved forward, so the next attempt skips a page. Category loading also fails with nothing shown to the user. When a request cannot be sent, the screen should recover cleanly, and for categories the user should be told there is a network problem.

Right now the three request methods (case search, category loading via "shop-getCate.html", and case detail via "case-detail.html") wrap `task.sendRequest` in catches for HttpException, FileNotFoundException and BaseException that only call `printStackTrace`. Whatever the caller set up before sending, such as showing the loading dialog, starting the pull-to-refresh, or advancing `pageNo`, is never undone. The callback path probably handles cleanup on the normal response, but a synchronous throw never reaches it, which is why the UI hangs.

For the case search I'm adding one private helper that all three catches call, passing `defaultSort`. It calls `pullListView.onRefreshComplete()`, dismisses the `LoadingDialogManager` dialog, and rolls `pageNo` back by one when `defaultSort` is false and `pageNo > 1`. I'm inferring that a false `defaultSort` means a load-more that incremented the page first. The `pageNo > 1` guard keeps the counter from going below 1. One helper keeps the three identical branches from drifting apart, and avoids collapsing the catches, which I'd rather not restructure here. I still need to confirm how callers bump `pageNo` so the rollback lines up with the increment.

For categories, each catch dismisses the dialog and shows "网络异常！" through `ToastUtil.show(..., 1)`. The user otherwise sees an empty category list with no explanation. For case detail, dismissing the dialog is enough. A test should make `sendRequest` throw each exception type and check three things: the dialog is dismissed, the refresh is completed, and `pageNo` goes back one only for a non-default-sort request above page 1.